The listener that handles events loaded back from the offer store is out of step with EventManager. It still implements the callback interface of the old store type, although the manager now holds an `OfferCache`. It also calls helpers with unclear numbered names that the manager no longer offers. Worse, when a loaded event has no identifier, it fills one in from a sequence counter rather than the user id. Events should be reloaded, filtered, labelled with the current user and resent correctly.

Today `EventsLoadedListener.onOffers` handles a null or empty list by calling `access$4100` to reset the syncing state. Otherwise it pushes the loaded entries into a `PriorityQueue` and polls them in order. For each entry it calls `access$4800` to check whether the event is allowed. Allowed entries whose dispatched string value is empty get a value taken from the reporter's `getSequence().getValue()`, and then join a list. Disallowed entries are deleted through `access$3800(...).deleteOffer`. A non-empty list goes to `access$4500` with a `RetryCallback`, and any exception also resets syncing. EventManager's `store` field is an `OfferCache`, and its helpers are now `accessResetSyncing`, `accessIsEventAllowed` (taking a `JsonEntry`), `accessStore` and `accessProcessEvents`. So the listener has to implement `OfferCache.OffersCallback` and call those names.

The real behaviour fix is the backfill. An event missing this field should carry the user the session belongs to, not a sequence number. So I take `getSessionInfo().getUserId()` from the reporter. Hand-editing the accessors in place would not help, because the numbered names no longer match anything on the manager. `TimeoutListener` and `SendCallback` move to the same `OfferCache` and named accessors, so all three stay consistent.

The queue ordering, the allowed/delete split and both reset-syncing paths keep their current behaviour. I should probably check whether `getSessionInfo()` can return null early in a session. If it does, the exception path would reset syncing and drop the whole batch. Tests should pin down four things: an empty or null list resets syncing; disallowed entries are deleted from the store; an entry with an empty value gets the session user id while one with a value is left alone; and only allowed entries reach `accessProcessEvents`.